In the two places where the sell activity signs a request, the HMAC-SHA1 result is held in a local variable named `imei`. That name is misleading: the value is a request signature, not a device identifier. Readers may then assume device data is being sent. Rename the local so it matches what it holds, without changing the payload.

In both request-building blocks, the code concatenates rawString, nonce and timestamp into dataRaw. It passes dataRaw to HMACSHA1.encryptSHA1 and stores the result in a local called `imei`, which then goes into the JSON under the key "signture". Nothing about that value relates to an IMEI. The name is probably left over from copying, and it makes the signing code harder to follow next to the nearby comment that explains the signing order. I'm renaming the local to `signature` in both spots. It's the smallest change that fixes the confusion.

I'm deliberately leaving the JSON key "signture" as it is, misspelling included. The server probably expects exactly that key, and changing it would break requests. The order of dataRaw, the nonce and timestamp generation, and the fields put in after signing all stay unchanged. Because only a local name changes, behaviour is identical. A test would just confirm that the built JSON still carries the same "signture", "timestamp", "nonce" and "rawString" entries for fixed inputs.